The Kotlin parameter names in the Retrofit API interface and the data sources that call it are vague or misleading. Order and job endpoints take a generic `mID`. The catalog call takes a bare `id` for what is really a district. The reset-confirm calls name the one-time code `password`, which sits right next to the two new-password fields. Callers keep having to guess what to pass, and mixing up the OTP with a new password sends the wrong values. Rename these parameters so each says what it holds. Wire names and behavior must stay exactly the same.

In the API interface, `getMyOrder` and `deleteOrder` take `mID` bound to the `Id` path segment. `getRescheduleOderDetail` takes `mID` for `job_id`, and `getRescheduleListing` takes `mID` for `listing_id` next to an already well-named `orderId`. `getCatalog` takes `id` for `district_id`. The two reset-confirm methods, `resetPasswordOTP` and `resetPasswordPhoneOTP`, take `password` for the part named "password", but going by the method names that value is the OTP. These names don't tell a caller which value goes where, and the OTP case is a real trap because the parameter sits beside `new_password1` and `new_password2` with the same type.

I'll rename only the Kotlin parameters, to `orderId`, `jobId`, `listingId`, `districtId` and `otp`. The annotation strings `@Path`, `@Query` and `@Part` stay as they are, because they define the request. Renaming the "password" part key would change what the server receives, so it remains. Since Retrofit binds by annotation and not by parameter name, nothing on the wire moves.

The same cleanup goes through the data sources. `HomeDataSource.getCatalogs` gets `districtId`. `AuthDataSource` drops the underscore-prefixed names in favor of `email`, `phoneNumber`, `otp` and `newPassword1`/`newPassword2`, and its doc comment now says `otp`. `updateCustomerToken` takes `userId`, so its comment has to say it is keyed like `updateToken` and still point to a different endpoint. Call sites that pass these arguments by name probably need updating, so I'll build and look through the repositories and view models. A test should pin down the request encoding. A mock-server check can confirm the reset-confirm calls still send the "password" part with the OTP value and that `district_id` and `listing_id` still appear as query keys.